The location settings form misbehaves in three ways. It accepts 60 as a minute or second value, although valid values run from 0 to 59. Leaving any number field empty and pressing Volver causes an uncaught exception instead of a "Numero incorrecto" alert. The horizon limit it computes is only correct in the southern hemisphere. In the north it drops objects that do rise above the minimum altitude, such as M9. Bad input should be refused with the alert, nothing should be stored, and the form should stay open. The horizon should be right in either hemisphere.

Today `commandAction` calls `Integer.parseInt` directly on each lat/lon field when Volver is pressed. A blank field throws `NumberFormatException`, and nothing catches it. The code comment even admits this. The time zone field, `husoField`, is parsed even later, inside the success branch. `isInvalidMinSec` rejects only values above 60, so 60 itself passes. Its comment says that is deliberate, but sexagesimal minutes and seconds stop at 59. The horizon is computed as latitude + 90° − minAltitude, using the signed stored latitude. That only gives the right value when the latitude is negative.

For parsing, I will declare all seven ints up front, including a new `huso`. I will parse them all inside one try block, catch `NumberFormatException`, show the existing "Numero incorrecto" alert through `AlertHelper`, and return. Returning early matters: nothing is stored, the form stays shown, and the horizon recomputation at the end is skipped. I could give an empty field its own message or treat it as zero. Reusing the out-of-range alert is simpler, and it matches how a value of 95 is already rejected. Parsing `huso` up front also means the time zone can never fail after latitude and longitude have already been written. The bound check becomes `> 59`.

For the horizon, what is wanted is 90° − |latitude| − minAltitude. Since `SexagesimalTime` has `positive` and `negate()`, I can negate a positive latitude and keep a negative one, then add 90° and subtract the minimum altitude. That keeps the existing arithmetic chain and works in both hemispheres. The formula is also duplicated in `FilterForm`, which needs the same fix and the same empty-field handling for its altitude and magnitude fields. `PageSettingsForm` has the same unguarded parse and currently stores `autoRefresh` before it can throw. There, the parse should come first. Once minimum altitudes can be negative, the object list's sorting placeholders (0° altitude, 6h hour angle) probably need to move to the extremes, −90° and 12h, so that no object sorts past them.

Tests should check several cases. 95 in the latitude degrees is rejected with the alert, and OK brings the form back. An empty minutes field and an empty time zone field are each rejected the same way, and the stored latitude stays "40:36:19". With a northern latitude, the Messier plan at a suitable time still includes M9 (NGC-06333) at Dec −18:31. The filter form should reject empty fields without changing `minAltitude` or `circumpolar`. The local sidereal time expectations in the existing test may shift because of related changes elsewhere. I would check those values rather than assume them.